The expandable location controller, along with several activities and fragments, reaches its layouts, view ids, animations and boolean resources through an intermediate `AppResources` holder instead of the Android-generated `R` class. This extra layer has to be kept in step with the real resources. Readers and tools that expect the usual `R.id`, `R.anim` and `R.bool` references find an unfamiliar path. The goal is for these classes to use the standard generated resource references directly. Expand and collapse of the location panel, the button placement on phones and tablets, and the slide animations must behave exactly as they do now.

Today `ExpandableLocationController` uses `AppResources` for every resource it touches. It imports `com.core.nautical.AppResources`. Its two static container ids come from `AppResources.Id.location_data_container` and `AppResources.Id.expanded_location_data_container`. It looks up the expand/collapse button fragment by `AppResources.Id.bottom_expand_collapse_button_container` or `right_expand_collapse_button_container`. It sets `AppResources.AnimRes.slide_in_from_bottom` and `slide_out_to_bottom` on phones, and `isTablet()` reads `AppResources.BoolRes.isTablet`. `AppResources` is probably just a mirror of names that already exist in the generated `R`. That means a second place to maintain, and a non-standard path to every resource.

The need is purely about how resources are referenced. The expand and collapse flows stay as they are. Expanding hides the bottom button on phones, and on tablets in landscape it does the same. On tablets it then shows a button configured by `args` in the right container. It then removes and replaces within one transaction, so the two containers never show location data together. Collapsing adds the bottom button only if it is missing, so repeated collapse events don't stack buttons. None of that logic should move. I only swap each `AppResources.Id.x` for `R.id.x`, `AppResources.AnimRes.x` for `R.anim.x`, and `AppResources.BoolRes.x` for `R.bool.x`, and change the import to `com.core.nautical.R`.

I could keep `AppResources` and simply make it forward to `R`. That would leave the indirection in place and keep every new resource needing two edits. Referencing `R` directly is what the rest of the Android tooling expects. It also means lint and IDE navigation see the real resource. Since the sibling classes use the same holder, I want them all on `R` together, so no caller is left half-migrated. These include `HideableFragment`, which imports the nested `AnimRes` and `BoolRes` classes directly, plus `ExpandCollapseButtonFragment`, `PurchaseFragment` and `MapActivity`. Then `AppResources` can probably go, once a search confirms nothing else references it.

There are a few edge cases. The import must be `com.core.nautical.R`, not `android.R`. Otherwise `R.anim.slide_in_from_bottom` would fail to resolve, or could silently pick a framework resource with a clashing name. The `static final int` container ids are initialised from `R.id`, which is fine whether or not the `R` fields are compile-time constants. `PurchaseFragment` passes `R.id` to ButterKnife's `@BindView`, which needs constant values, so this probably only works because the package is an application module and not a library. That is worth confirming. Not every holder category maps one-to-one by name. Where a category such as a messages group was used, I need to check which resource type each entry actually is before choosing the `R` subclass.

Beyond the shown classes, every other user of `AppResources` has to move too, or the build breaks if the holder is deleted. The `isTablet` boolean must still be defined through resource qualifiers, as the comment in `isTablet()` notes. All the animation and id names must exist under the same names in `R`, which compilation will check.

A test should pin down that behaviour is unchanged. On a phone configuration, expanding should put `ExpandedLocationFragment` into the expanded container and remove the fragment from the location container. Collapsing should restore `LocationDataFragment` and add exactly one bottom button, even after repeated collapse events. On a tablet in landscape, expanding should show the button in the right container. A clean compile with no remaining `AppResources` references is the main guard.